When a user copies a product share text from the app (for example "复制本段文本，打开万货邦即可查看商品 红富士苹果 [[1,0]]") and then opens the app, the app's start chain should notice the code on the clipboard and take the user straight to that product's detail page, showing its name and price. That path has no coverage in the start-chain tests today. It needs a test so that a break in share-code handling on launch is caught before release.

The existing start-chain tests set the agreement flag through SPUtils, launch the main activity, and check what shows up in the UI, for example the cart badge. None of them puts anything on the clipboard. So if clipboard share-code detection on launch fails, or the route to the product detail screen breaks, nothing in this suite notices. I want a test that seeds the system ClipboardManager with a realistic share text, launches, and follows the activity it starts.

The share handling probably runs after a delay or on a foreground callback, so I let time pass with app.idleFor(1000) rather than a single idle. Other activities may start before the detail screen, so I drain getNextStartedActivity in a loop until one ends with ".ProductDetailActivity". A null intent fails with a clear message instead of looping or throwing a NullPointerException. I use the class name suffix because it is enough to identify the screen.

Next, I build ProductDetailActivity from that intent, idle so its data can load, and check with AppRule.texts that it shows "红富士苹果" and "¥12.80". This pins down the whole path from the clipboard to the rendered detail. The expected price only holds if the fake backend in AppRule answers for product 1 with that price. I still need to check that. The test also needs imports for ClipData, ClipboardManager, Context, RuntimeEnvironment and ProductDetailActivity.